The binding classes, HashTagBannerBinding among them, get their default data-binding component from an unclear static field, f_2.b, through an odd import. Their short inflate and bind overloads should use the standard default component that data binding provides. Readers then see what these calls depend on, and the bindings stay consistent with the rest of the data-binding setup.

Right now HashTagBannerBinding's convenience overloads pass f_2.b as the component: the three-argument inflate, the single-argument inflate, and bind(View). f_2.b is imported from e.m. It is unclear what f_2.b is. Probably it holds the default component, but nothing in this file says so. I'll have all three call DataBindingUtil.getDefaultComponent() and drop the e.m.f_2 import. That puts the lookup in the library's documented accessor. Assigning a local constant to f_2.b would only rename the opaque dependency. The deprecated overloads that take an explicit component keep their signatures.

One edge case matters. f_2.b is read at each call, and getDefaultComponent() returns whatever is set at call time. If f_2.b is not kept in sync with the component set through DataBindingUtil, behaviour could change. That still needs a look before f_2 goes. The same edit has to go into every binding class in this package that uses f_2.b, including the comment in ActivityVirtualImageShareBinding that names it. A test should check that after setting a default component, inflate and bind pass that component through to the component-taking overloads.